The live room's chat test suite checks that chat messages appear as rows and, in landscape with the danmaku on, fly over the video. Nothing checks the danmaku settings panel in the landscape bar. A user who opens those settings and speeds up the danmaku should see the messages that arrive afterwards move faster, meaning they stay on screen for less time than the earlier ones. I want a test that pins this down against the local chat server, so that a regression in the settings panel, or in how its choices reach new danmakus, gets caught.

Today LiveChatTest opens the live room on its chat tab against the local chat server. It checks that messages on channel g1001 show up as rows, that they reach the DanmakuView in landscape once the danmaku toggle is on, that typed messages and props go to the send address, and that the room opens with its last messages. The class comment sums up that coverage. No test touches the settings button next to the danmaku toggle, so the DanmuSettingView and its speed control are never exercised.

I'm adding one test that walks the path a user would take. First it goes to landscape, turns the danmaku on with danmu_toggle_iv, pushes a text message "one" from the server, and waits until the DanmakuView holds exactly one danmaku. It records that danmaku's duration as the baseline. Next it opens the settings through danmu_set_iv, finds the DanmuSettingView inside the player, and sets the SeekBar with id speed_bar to 70. Then it sends "two", waits for a second danmaku, and asserts that the new duration is shorter than the baseline. The failure message includes both numbers.

One catch is timing. The settings button appears only after the toggle's animation finishes, so I idle the main looper for 400 ms before clicking it, with a comment saying why. I set the progress directly on the SeekBar because that should fire the bar's change listener the way a user drag would. It's also simpler than simulating touch. I still need to confirm that the panel reacts to onProgressChanged and not only to onStopTrackingTouch. If it only handles the stop-tracking event, the test would need to trigger that callback as well.

Comparing durations keeps the test tied to what the user sees, which is faster movement. It doesn't depend on the exact scale factor the settings use. The assertion assumes that a higher value on speed_bar means a shorter duration. I need to check that mapping before I rely on it. I also need to make sure the first danmaku isn't retroactively changed, since the test reads element 1 for the new one and compares it to the baseline captured earlier. Last, I'll extend the class comment to say that the landscape bar's danmaku settings affect the danmakus that follow.